The shared RecyclerView view holder in com.draromex.ui.adapter has a crude, unprofessional name, LoliPussy, that shows up in every adapter's bindData signature across the app. Rename it to something descriptive and appropriate so the codebase is presentable and its purpose is clear to readers.

Every adapter built on the Loli base class overrides bindData with a LoliPussy parameter. Examples include ChangeLogAdapter in CashActivity, the coupon, category, spec and order-tracking adapters, and the anonymous adapter in MeFragment. Through it they call setText, getView, loadImageByUrl and itemView. The name says nothing about what the class is, and it is offensive. I'm renaming it to CommonViewHolder, which describes what it is: a general view holder used by all these adapters. This is purely a rename. No behaviour changes, and bindData keeps the same data parameter and body in each adapter.

The base class name Loli is also odd, but I'm leaving it for now to keep this change mechanical. The holder class itself, and the abstract bindData in Loli, probably need to change alongside every import and override. Any file I miss will fail to compile, so a full build is the real check. A quick run of a couple of lists would then confirm binding still works.